On the book details screen, tapping collect, comment or more before the book details have loaded crashes or misbehaves, because those handlers read book data that isn't there yet. Taps made before the details arrive should quietly do nothing: no new screen and no book added to the shelf.

Today the collect branch in FictionAndComicDetailsActivity's click handler checks only the login token, then reads infoData.getData().getIs_collect(). If "获取书籍详情" hasn't replied yet, that dereferences null. In FictionAndComicDetailsFragment, getComments() and the ll_comment case both read infoData, which bindUiData stores only once the book arrives. A tap in that window throws instead of being ignored. I'll guard each entry point. In the activity, collect goes ahead only when both infoData and its getData() are present. In the fragment, getComments() returns early and ll_comment breaks out while infoData is null. I'm not going to queue the tap and replay it after load, because that hides intent the user may already have dropped. The ll_more path still needs a look, to check whether it reaches getComments() or reads infoData some other way.

The test logs in and holds the details reply back with replyLate. Inside that window it taps collect, comment and more. It asserts that no activity was started, and after the reply it asserts that book "1" is not on the user's shelf, so the early collect tap was truly dropped.